The club filter bottom sheet finds its layout, views and chip icon through raw integer resource IDs, for example 2131493023 and 2131296944. It also sets visibility with the bare numbers 8 and 0. No one can tell which view is which without looking the numbers up. The code also breaks quietly as soon as resource IDs are regenerated. I want the sheet to refer to its resources by name and to use the named View visibility states. The filter, sort, reset and apply behaviour must stay exactly the same. Then the screen can be maintained and rebuilt without risk.

Right now ClubFilterDialogFragment inflates its layout from the literal 2131493023. In onViewCreated it looks up the search field, the clear button, the district label and row, the apply button, the feature and sort chip groups, and the reset button, all by literal integers. It casts the search field, district label, apply button and chip groups by hand. The "open" chip takes its dot icon from another literal, 2131165326. The clear button's visibility is held in a byte and set to 8 or 0, and a comment explains that these mean GONE and VISIBLE. All of this works only while the build happens to give out those exact numbers.

Generated resource IDs are not stable. Adding or removing any resource can shift them. Then findViewById either returns null or returns the wrong view, and the forced casts fail when the screen runs. The compiler would catch none of this. So the fix is to import ru.brarodex.app.R and use the symbolic names. I need to map each literal to the right entry: the layout sheet_club_filters, the ids search, clear_search, district_value, district_row, filter_apply, feature_chips, sort_chips and reset, and the drawable ic_dot_open. I still need to check that each of these names really exists in the resources and points to the view the code expects. district_row and district_value are easy to mix up, and so are filter_apply and reset.

With typed generic findViewById, the casts to EditText, TextView and ChipGroup go away, because the target type is inferred. sortGroup is declared as ViewGroup, so its lookup infers ViewGroup. That is enough, since only addView is called on it. For visibility I switch the local to int and assign View.GONE and View.VISIBLE. The constants make the old numeric note redundant, so the comment keeps only the point that still matters: unlike SearchTextWatcher, this first check does not trim the preset query. I leave that behaviour alone on purpose, because this is a naming cleanup and not a logic change. Everything else stays as it is: the hard-coded loop bounds tied to ClubsFragment.filters and sortOptions, the listener wiring and refreshCounts.

Wrapping the old integers in named constants inside this file would be a lighter edit. It would still break when the IDs shift, so it fixes nothing. Using R is the only option that lets the build catch mismatches. Nothing else should need to change, as long as the R class in that package is generated and the layout defines these ids.

A test should open the sheet with a clubs list that is not null. It should check that the search field shows the preset query, and that the clear button is GONE for an empty query and VISIBLE otherwise. The feature chip group should fill with one chip per filter row, and the "open" chip should show its icon. The sort group should fill too. Tapping the district row, reset and apply should reach their listeners. A null clubs list should still dismiss the sheet.